In the service-change create holder, the boolean passed to `countChange` in both item callbacks is called `needUntil`. The name does not say what it means. The flag actually tells whether the user is increasing a product count. That matters because it decides whether the "count over deployment" toast appears. Rename it so the intent is obvious to readers, with no change in behaviour.

Both anonymous `ChangeServiceItemCallback` implementations, `changeServiceItemCallback` and `serviceItemCallback`, take a third boolean named `needUntil`. Each checks `getDistributionCount() == 0 && needUntil` and shows `prod_count_over_deployment_count` instead of applying the count. The existing comment in the first callback already explains that this guard refuses an increase when nothing remains, so the remaining count cannot go below zero. The flag therefore means "this is an add". The name `needUntil` is unclear and hides that meaning. I rename the parameter to `isAdd` in both overrides and reword the comment to match.

This is only a change to parameter names inside this file. A parameter name in an override does not have to match the interface declaration, so nothing breaks if `ChangeServiceItemHolder` keeps its own name. For consistency it is probably worth renaming it there as well, but that needs a look. The logic stays exactly the same: the same condition, the removal of `data` from `getHolderProdChangeList()` when `count < 0`, and `setHolderCount(count)` in the second callback. A test only needs to confirm that behaviour is unchanged. When the distribution count is zero, an add should show the toast, and a decrease should still go through.